The related-products navigation still builds its named mapper qualifiers, "DefaultScrollableItemMapper" and "ProductFeedRelatedTopBarMapper", through an old `Qualifiers` helper. The feature modules now register their definitions with Koin's own types. These lookups should resolve qualifiers through the same Koin API the modules use, so the screen keeps finding the mappers those modules register.

In the composable for related products, the code gets a `LabelNavigatorFactory`, then looks up a `ScrollableItemFactory` and a top bar mapper. Each lookup uses a `Qualifier` built with `Qualifiers.named(...)` and resolves against the scope from `ScopeLocals.currentScope`. The wishlist, multi-search and product feed modules are moving from their own helpers (`ModuleBuilder`, `Qualifiers.SOURCE`, `QualifierFactory.qualifierOf`, `FactoryAdapter`) to `org.koin.core` types: `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `ScopeRegistry.Companion.getRootScopeQualifier()` and `QualifierKt.named`. If this file keeps the old helper, the qualifiers it builds may not match the ones the modules register. The wishlist module comment warns that named qualifiers must match the names used by lookups elsewhere.

I keep the call shape and switch only the owner of `named`: `ScopeRegistry.named(...)`, with the Koin imports for `Qualifier`, `Scope`, `InstanceFactory`, `ParametersHolder` and `ScopeRegistry`. The string names stay exactly as they are, because they have to equal the names in the definitions. The modules build qualifiers with `QualifierKt.named`, so I still need to confirm that `ScopeRegistry.named` produces an equal qualifier. Other callers of `Qualifiers` also need a check. A test should resolve both the scrollable item factory and the top bar mapper by these qualifiers from a Koin context loaded with the product feed module.